The view-model factories in the photos presentation package, and the sibling factories in the drive UI view-model package, refer to their dependencies through opaque names: the saved-state type appears as androidx.lifecycle.M_2, and the factory and holder types come from g8.c_2 and g8.g_2. These names say nothing about what they are, so the factories are hard to read. They probably also fail to line up with the real Dagger and AndroidX types the rest of the build expects. The factories should be written against the real SavedStateHandle, Factory and Provider types, with the same dependencies and construction order as today.

The factory for LibraryFoldersViewModel stores eleven dependency holders: app context, saved state handle, GetAllBuckets, GetFoldersFlow, GetShares, GetPhotosDriveLink, ConfigurationProvider, BroadcastMessages, EnableBackupForFolder, SetupPhotosConfigurationBackup and BackupPermissionsManager. The constructor is private, and create() is the way in. The get method pulls each holder's value and passes them to newInstance in a fixed order. The logic is fine. The trouble is that every type it leans on is spelled with an unclear name. The class implements c_2, each field is a g_2, and the saved state handle is typed as M_2 imported from androidx.lifecycle. The field names (savedStateHandleProvider and the rest) and the get() calls describe a Dagger factory over Provider holders with a SavedStateHandle. So the names are the only thing out of step.

The cause is simple. The imports point at g8.c_2, g8.g_2 and androidx.lifecycle.M_2 rather than at the types the code plainly means. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and androidx.lifecycle.SavedStateHandle. Then I'm rewriting every use in the file to match: the implements clause, all eleven field declarations, the private constructor's parameters, create()'s parameters, and the SavedStateHandle parameter of newInstance. The bodies stay as they are. The assignment order, the get() chain and the argument order passed from create() to the constructor and from get() to newInstance all keep their current shape.

I could keep the unclear names and add aliases or wrapper types that map onto the real ones. That adds another layer of indirection to generated-style code that should read like every other Dagger factory. Other code that looks these factories up probably expects the standard Factory and Provider shapes anyway. Renaming at the import and use sites is the direct fix. The comment about all eleven parameter types differing still holds, because the swap changes only the holder type, not the held types.

The fix has to be thorough within each file. If one stray M_2 or g_2 is left, the file won't compile once the old imports are gone. The newInstance signature is easy to miss, since only its first line carries the saved-state type. The same edit applies across the sibling factories: EnableBackupForBucketsDialogViewModel_Factory, PhotosViewModel_Factory, ConfirmStopSyncFolderDialogViewModel_Factory, and probably more in these packages. One of them has a doc comment that mentions M_2 by name, so that text should say SavedStateHandle too. Other factories that still use the old names will need a look as well. I should also check that the Provider in dagger.internal is what the calling component hands in. If the component supplies javax.inject.Provider instead, create() callers would need adapting.

One question is whether SavedStateHandle arrives through a Provider like the rest or gets special handling. Here it is just another Provider field and get() reads it like the others, so nothing changes there.

For tests, a simple check is to build the factory via create() with eleven fixed providers and confirm that get() produces a LibraryFoldersViewModel. Ideally it would also show that each dependency, including the SavedStateHandle, reaches the matching constructor slot. Calling get() twice should return two distinct instances, since the factory caches nothing. Beyond that, the main check is that the module compiles against the real Dagger and AndroidX types, and that the component wiring these view models still resolves them.